When a candidate changes their profile picture from the home screen, some failures go unreported and the user sees nothing. This happens when the upload request fails, when the server's reply can't be read, and when the picked image can't be resolved to a file path. The user is left unsure whether the picture was saved. Every one of these cases should show a message: the usual save-failed text for upload and reply problems, and the exception's message when the picked picture can't be processed.

Today `updateProfilePic` posts the base64 picture and reads only the first object of the reply. If "Error" is present it wins. Otherwise "State" true shows the fixed success text and false shows "Res". A JSONException from an empty array or bad JSON is caught, and the handler only calls `e.getMessage()`, which does nothing. The Volley error listener has an empty body. So a failed request or an unreadable reply ends silently. In the activity-result handling, an exception from the cursor query or decode is caught and printed with `printStackTrace`, which the user never sees.

I'll show `R.string.record_save_status_fail` through `Application.showToast` in both the JSONException catch and `onErrorResponse`. That matches how the other outcomes in the same method are reported. In the outer catch of the pick handling, I'll toast "Exception: " plus the message. A generic string there would hide what actually went wrong with the picked file. A null reply stays skipped, and the doc comment needs updating to describe the new behaviour. While touching the cursor code, I'll put it in try-with-resources so the cursor is closed even when `getString` throws. A missing DATA path then still surfaces through the outer catch. If the query returns null, the resulting exception lands in that catch too.

A test should cover two things. First, a gallery provider that returns no path should produce a toast starting with "Exception: ". Second, with a real file but the server setting pointed at an unreachable address, the save-failed text should appear. The existing happy-path test can share the pick steps with this new test.